The web container no longer builds against the current base library. Several helpers it relies on have moved, been merged or been renamed. These include the preference reader used as a fallback for the video host white and black lists and the wake scheme list, the storage directory lookup, the domain-to-IP cache, and the offline H5 resource parser and cache accessors. Other web container classes have the same problem. The module should compile again and behave exactly as before: the same keys read in the same order, the same offline resource selection, and the same domain replacement for plain http.

CustomWebViewClient uses an older base library surface in several places. When the primary read of VIDEO_URL_HOST_WHITE_LIST, VIDEO_URL_HOST_BLACK_LIST or _NC_WEB_WAKE_WHILE_LIST comes back empty, it falls back to PreferenceUtils from org.velreren.basecore.preference.compat. It gets the offline folder from StorageHelper.getStorageDir(context, "web"). It swaps a host for an IP through DomainIpCache.getIp, but only when the scheme is http. For orientation 0 it builds the offline resource map with OfflineResourceParser.fromPath(...).parse(). For other orientations it reads getStreamMap and getResourceMap from OfflineResourceCache. None of these entry points still fit the base library, so the class does not compile.

Across the module, PreferenceUtils is imported from three different packages: preference.compat here, storage.prefs in QYWebviewCorePanel and config.prefs in WebDependentDelegate. That inconsistency suggests the class has been moved around and should not be relied on. I could add a PreferenceUtils shim back, but that would just preserve the confusion. SpUtils is already imported here and already serves the primary "webview_sp" read, so I'll do the fallback with the three-argument SpUtils.getString(context, key, default). The comment in WebDependentDelegate says the webview_sp store is read first and then the default preferences. I still need to confirm that this overload really reads the same default store PreferenceUtils did. If it doesn't, values saved earlier would silently stop being found. The defaults stay "", and the empty checks after each read stay as they are: return false, or new String[0] for the wake list.

StorageHelper becomes StorageUtils, which FileChooserWebChromeClient already imports. I should check whether getStorageDir can return null, because offlineFolder.getAbsolutePath() is called on the result directly. The offline map for orientation 0 is now taken from H5OfflineManager.getInstance(path).getUrlMap(). Since that is an instance fetched by path rather than a fresh parse, I need to check whether it re-reads files that change on disk or caches the first result. For the other branch, getStreams and getUrls replace getStreamMap and getResourceMap. The early return when the stream map is null stays, so resourceStreamMap and resourceMap are left untouched in that case.

The domain lookup needs the most care. OfflineUrlCache.getInstance().getUrl(domain) takes the place of DomainIpCache.getIp(domain). Its result goes straight into url.replaceFirst(domain, ip) and is also logged as an IP. If getUrl returns a full URL rather than a bare host or IP, the loaded address breaks. I'll confirm what it stores before relying on it. The empty check and the http-only condition stay the same.

The same migration has to happen elsewhere. QYWebviewCorePanel and WebDependentDelegate use the same fallback reads, for the video host lists and the native API white and black lists. FileChooserWebChromeClient needs the file provider URI helper under its current name, getUriForFile, for its camera and video capture intents. AlertDialogHandler needs the renamed CustomDialog builder. I'll search the whole module for any remaining PreferenceUtils, StorageHelper, DomainIpCache and OfflineResourceParser references so nothing is missed.

Tests should cover the following. When webview_sp is empty and the default store holds a value, each list getter returns that value. When both stores are empty, the getter returns false, or an empty array for the wake list. The wake list is split on commas. Domain replacement happens only for http and only when the cache holds a mapping. Orientation 0 takes its map from the offline folder, and other orientations take streams and URLs from the cache. A null stream map makes the setup return early.